The view binding classes, such as CreatePaymentLinkBinding and its nested toolbar and customer-layout bindings, can only be built through their own factory path, because their constructors are private. Tests and other callers cannot build a binding from views they already hold, for example mocks or hand-made views. These bindings should be constructible directly with the same arguments they already take.

Today CreatePaymentLinkBinding has one private constructor. It takes the root LinearLayout, the nested select-customer, toolbar and progress-bar bindings, and the individual TextView, AutoCompleteTextView and LinearLayout children, and assigns each to a public final field. The fields are already public, so callers can read them. No one outside the class can call the constructor, though, so a binding cannot be assembled from known views. The nested types CreatePaymentLinkCreatePlToolbarBinding and CreatePaymentLinkSelectCustomerLayoutBinding have the same restriction, so opening only the outer class would leave callers unable to build its arguments.

The smallest fix is to make the existing constructor public and leave its parameter list and body untouched, so that field assignment stays exactly as it is. I prefer this to adding a separate static factory, because it adds no new surface and keeps one place where fields are set. I'm applying the same change across the other binding classes, including OrganizationProfileDBinding, LocationListBinding, EntityMoreActionBinding and SetupEazypayActivityBinding, so the approach is consistent. The @NonNull annotations stay, so callers are still expected to pass non-null views. Any view lookup or validation probably lives in a static bind helper, which this bypasses; I still need to check that. A test should construct CreatePaymentLinkBinding directly from supplied views and assert that getRoot and each field return exactly those instances.